The singleton holder in IMConversationManagerImplTwo still uses names carried over from a V2TIM naming scheme that this class no longer follows. That makes the lazy-instance code confusing to read. Rename the holder class and its field to neutral, conventional names. Lazy initialisation and the behaviour of getInstance() must stay as they are.

Right now getInstance() returns IMConversationManagerImplTwo.V2TIMConversationManagerImplHolder.v2TIMConversationManagerImpl. That is a static nested holder class with a private static final field, built on first access. The pattern is sound, and the doc comment above it already explains why. The trouble is only the names. They point to a different class name, and the field is written in camelCase even though it is a static final constant. I want generic names, so I'll call the class InstanceHolder and the field INSTANCE in constant case. I'm not switching to an enum singleton or double-checked locking. The holder idiom is already correct and lazy, and the comment describes it.

Both the holder and its field are private, so nothing outside this class can refer to them. The only other place to update is the return statement in getInstance(). Its public signature stays the same, so callers are unaffected. A test only needs to check that repeated getInstance() calls return the same non-null instance.